The share-note action and its sibling actions subclass an unclear base `pe.i_2` and check parameters with `pe.h_2.e`. Those names say nothing about their purpose, which makes the code hard to read and maintain. They should instead use the standard Kotlin runtime's lambda base and null-check helpers, so the intent is obvious.

`ShareNoteAction` extends `pe.i_2` and implements `oe.a_2`. When invoked, it sets `$isSharing`, reads the title from `$titleState`, and calls `pe.h_2.e` on the context and the title before building the `notes/<title>.txt` path under the files directory. From the call shape, `pe.i_2` is probably an arity-carrying lambda base and `pe.h_2.e` is probably a non-null parameter check. I'll switch to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. These carry the same meaning under names anyone recognises. A local wrapper would only add another layer to decode.

The same swap belongs in `LoadNoteContent`, `SaveNoteAction`, `SavePasswordAction` and the local classes in `EncryptPasswordsPageKt`. The `pe.h_2.d` expression check in `SaveNoteAction` becomes `checkNotNullExpressionValue`, keeping each message string exactly as it is. Other uses of `pe.i_2` and `pe.h_2` elsewhere in the project still need a look. A test should check that sharing a null title still fails with a parameter named "title", and that the copy path is unchanged.